The start handler in PingNotifService is hard to read. It takes an oddly named parameter, copies it into a second local variable, and null-checks it twice. The cleanup should make it easier to follow without changing how actions and extras are handled.

Right now onStartCommand takes a parameter named intentss. It computes the action with a redundant check, where the action is null either way if getAction() returns null. It then declares a local Intent set to null and copies the parameter into it inside a null check before reading the "active" and "server" extras. The local only mirrors the parameter, and the parameter's name is unclear, so the method reads worse than it should.

I'll rename the parameter to intent, reduce the action expression to a single null check on the intent, drop the local copy, and guard the extras directly on the parameter. Behaviour should stay the same. A null intent still leaves appactive and server at their previous values, and a missing action still skips the switch. A test should start the service with a null intent, with an intent that has no action, and with a "close" action, then check that appactive defaults to true when the extra is absent.